The effect screen tests keep their own openable copy of the fake media store and register it over the shared one, because ffmpeg reads the picked Uri. The editor, mixer, splicer and convert tests need the same ability, and a private copy in one test class does not help them. These tests also take whichever activity was started next and assert its class. That breaks when the picker or a screen starts another activity first, or starts the wanted one a little later. The tests should use the shared store, and each step should wait for the screen it expects.

Today `EffectScreensTest` declares `OpenableMediaStore`, a `ContentProvider` that wraps a `FakeMediaStore` and forwards query, insert, delete, update and getType to it. It adds one thing: `openFile`, which looks up the row's `_data` path and opens that file read-only. `setUp` registers it at `MediaStore.AUTHORITY` right after `TestMedia.install()`, replacing whatever the install put there. The reason is in its comment: ffmpeg reads the picked Uri, so the store has to open rows the way the real MediaStore does.

That ability belongs in `FakeMediaStore`, not in one test class. The editor, mixer, splicer and convert tests decode picked files through the same kind of Uri. Once `FakeMediaStore` has its own `openFile`, looking up `_data` by the Uri's last path segment and honouring the requested mode, the wrapper does nothing extra. So I drop it, along with its registration and the imports it alone used: ContentProvider, ContentValues, Uri, Bundle, CancellationSignal, ParcelFileDescriptor, MediaStore and `FakeMediaStore`. I could keep the wrapper and copy it into each new test class, but that leaves several providers that have to stay in step with the fake store's query handling. `TestMedia.install()` probably already registers the fake store at the MediaStore authority, which would be why the override worked at all. I should confirm that rather than assume it, because without it nothing answers the picked Uri.

The second problem is how these tests find the next screen. `pick` takes `shadowOf(host).nextStartedActivity` right after clicking the tool and uses it as the picker intent, with no check. After "complete" it takes `shadowOf(app).nextStartedActivity` and asserts the class name. The save step already polls with `TestMedia.waitUntil` until some intent appears, but it still assumes the first one is `AudioPlayActivity`. If the picker or a screen starts something else first, or starts the target only after background work, the test fails on a null or on the wrong class.

I want one helper that takes the source of started intents and the expected class. Inside `TestMedia.waitUntil` it drains intents, throwing away any whose component class name differs, and stops when it finds a match. If the queue empties, it keeps waiting, so a late start is still caught. The source is passed as a function reference, `shadowOf(host)::getNextStartedActivity` or `shadowOf(app)::getNextStartedActivity`, because the picker is started from the host while the later screens are started through the application. Then `pick` uses it for both the picker and the target screen, and the save step uses it for `AudioPlayActivity`, reading the `path` extra from the intent it returns.

There are edge cases. An unrelated intent that comes before the wanted one is dropped for good, which is fine because no test inspects it. An intent for the right class that arrives with a missing component is treated as a mismatch and dropped. If the expected screen never starts, `waitUntil` should fail on its own timeout, which I need to check, rather than leave `intent!!` to throw a bare exception. I also need to make sure that throwing intents away does not hide a start a test means to check: for example, the save step still asserts that the screen is finishing.

The existing effect tests are the check. Each should still pick a file through the picker, reach its screen, save, and find a non-empty file whose name matches the one typed in the dialog. That shows the shared store serves `openFile` without the local wrapper. The wait also has to hold up when another activity starts before the expected one.